In the multi-photo selector, choosing an album shows its photo grid, but the album list stays visible alongside it. Back navigation also relies on that list's visibility. Picking an album should hide the album list. Back should return from the grid to the album list, and exit the screen from the album list.

When an album is tapped, the handler shows the grid fragment, sets the title to the bucket name, and then sets listView1 to VISIBLE. That leaves the album list showing while the grid is meant to replace it. It should be set to GONE there. The back handler has a related problem: when gridFragement is not null, it finishes the activity whenever listView1 is GONE. With the album list hidden while the grid is open, that branch would catch the grid case and close the screen instead of going back to the list.

So I decide by the fragment's state, not the view's visibility. If gridFragement is hidden, the album list is what's showing, so I call onBackPressed. That matches the branch for a null fragment and lets normal back handling run instead of a bare finish(). Otherwise the existing branch restores the album title and hides the grid. That branch probably also needs to make listView1 visible again, which I still need to check. A test should cover three steps: picking an album hides the list, back from the grid shows the list again, and a second back leaves the screen.